When the movie detail screen is open and another screen is in front of it, a close request sent from the phone does finish the detail screen. It does not let go of it, though. The screen only drops its event subscription when it pauses while finishing. A detail screen that was already paused and stopped before the close arrives stays subscribed after it is destroyed, and it stays in memory. The wanted outcome: a close that arrives while the screen is covered still finishes it, and once it is destroyed it no longer receives events.

Today MovieDetailActivity registers with EventBus at creation and unregisters in onPause, but only if isFinishing() is true. That works when the user backs out, because finishing comes before the pause. It fails when the screen is already paused and stopped under another screen and a CloseActivity event arrives. The handler finishes the activity, but no new pause follows, so onPause never sees isFinishing() and the bus keeps its reference after onDestroy. RecommendedVideoPlayerActivity has the same pattern: cleanup in onPause only when finishing. It needs the same fallback, and there the fallback also calls programDetailHomePageView.onHide().

I keep the onPause unregistration, since it stops events before destroy in the normal case. I add an onDestroy that unregisters only if EventBus.getDefault().isRegistered(this) still holds. Unregistering unconditionally in onDestroy would only log a warning when onPause already did it, so the guard avoids that. While I'm in onPause, I also have the background stats runnable capture sT and eT as locals at the time of the pause, instead of reading the fields whenever it runs. A later resume or pause could otherwise change them first.

The test builds the detail activity with a programId, pauses and stops it, then posts CloseActivity. It asserts isFinishing() is true. Then it destroys the activity and asserts the bus no longer holds it. That pins down both halves: a covered screen still reacts to the close, and it is released afterwards.